PlayCallbackAction, the deferred-play callback for a recording, is built on unclear types from the _she packages and returns a cryptic constant. It should extend the standard Kotlin lambda type, implement the no-argument function interface and return Unit, like the other callbacks being moved over. That keeps it readable and compatible with code that passes it around.

PlayCallbackAction holds a RecordingAdapter and a Recording. Its invoke() calls invokeAction() and returns lmlebpb_2.les. It extends _she_2 and implements les from _she.om.b_rma and _she.om.sbsmb_, and these names say nothing about what they are. In the sibling files the same names are being swapped one for one: _she_2 becomes kotlin.jvm.internal.Lambda, les becomes Function0, lmlebpb_2 becomes Unit. In the activity, uploadWithCallback now takes a Function0<Unit>, which is probably where this action gets passed. If this class keeps the old types while its callers move to Function0, the two will probably no longer line up.

The change is a direct swap, with no rewrite as a Java lambda or a new interface. Changing how the callback is shaped would touch every caller, and the other files keep the class-based form. So I change only the three imports, the superclass, the interface and the return value. invokeAction() and its behaviour stay as they are, including the case where the adapter has no player, and the constructor still needs a look to confirm its super call fits Lambda. A test should check that invoke() returns Unit.INSTANCE and runs invokeAction exactly once.